When the map's location layer turns on before the Google API client has connected, or after the fragment has stopped and is reconnecting, location updates are either never started or the request fails because the client is not connected. The blue-dot location should begin updating reliably once the client connects, without crashing on an early request.

Right now activate stores the OnLocationChangedListener and calls ensureLocationUpdates, which ends up in requestLocationUpdates. That method checks only finePermission.isGranted() before going to the fused API. If the map activates its location layer before googleApiClient has connected, which can happen on first start or after onStop disconnects the client, the fused call fails with IllegalStateException. Nothing in onConnected retries either, so once the listener is stored the layer never gets updates. The fix has two parts. requestLocationUpdates should also require a non-null, connected client and quietly do nothing otherwise. onConnected should call requestLocationUpdates when a listener is already present. I want the guard inside requestLocationUpdates, not in activate, because every path into it, including the permission-granted callback, has the same exposure.

Edge cases: the permission being granted while the client is still disconnected now defers to onConnected, and a later reconnect issues the request again without the user acting. I should check whether deactivate clears locationChangedListener, since otherwise a reconnect would restart updates for a layer that is off. Tests should cover two cases. An activate before connection makes no fused call and then requests exactly once on onConnected. A reconnect with no listener requests nothing.